Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 26. This makes them hard to read and easy to get wrong. They should use the named platform version constants so each gate clearly states which Android release it targets, with no change in behaviour.

In the web chrome client's file-chooser path, the storage permission check runs only when SDK_INT is below 33. A comment explains that from Android 13 the permission is never granted and the chooser needs none. The number is correct, but a reader has to know that 33 means Tiramisu. The same kind of bare number shows up elsewhere: 33 for the receiver registration flag, 31 for PendingIntent mutability, 30 for background location, and 26 for notification channels. I'll replace each with its Build.VERSION_CODES name (TIRAMISU, S, R, O). The comparison operators stay exactly as they are, so every gate keeps its current bound.

While I'm in BaseActivity, the literal permission request code 2001 becomes a reference to UMobileMainActivity.REQUEST_PERMISSIONS. That constant probably already holds the same value and still needs checking. If it didn't, permission results routed by that code would change.

This is a pure refactor, so tests should confirm behaviour is unchanged. On API 32 the storage request should still fire when permission is missing. On API 33 it should be skipped.